The background location broadcast in the application class builds its intent action and every extra key ("location_in_background", "loc_latitude", "loc_city_code" and the rest) from string literals typed inline. Any receiver reading these has to repeat the same spellings, and one typo on either side silently drops location updates. The notification code also compares the SDK level against bare numbers like 26 and 16. I want the broadcast names to come from the project's shared location constants and the version checks to be readable, with runtime behaviour exactly as it is today.

Right now `sendLocationBroadcast` only sends when the `AMapLocation` is non-null and its `errorCode` is 0. It creates an intent with the literal action "location_in_background", limits it to our package, and fills in latitude, longitude, city, a city code made by integer-dividing `adCode`, and the raw district code, each under a hand-typed key. The sender and whatever receives the broadcast share nothing but matching spellings, so the keys drift easily. In `buildNotification` the checks `SDK_INT >= 26` and `SDK_INT >= 16` work, but they only make sense because of the comments next to them.

I'll use the `Const.Loc` entries for the action and each extra: `RECEIVER_ACTION`, `LOC_LATITUDE`, `LOC_LONGITUDE`, `LOC_CITY`, `LOC_CITY_CODE` and `LOC_DISTRICT_CODE`. One source of names is better than checking literals against each other on both ends. The catch is that this stays behaviour-neutral only if those constants hold exactly the strings used today, or if every receiver already reads them through the same constants. I still need to check the values in `Const.Loc`, and check the receivers and the `IntentFilter` registration, before I call this a pure rename. The values I put in the extras do not change: the stringified coordinates, the city, the divided city code and `adCode` are all computed as before.

For the version checks I'll write `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O` and `Build.VERSION_CODES.JELLY_BEAN`. Those are 26 and 16, so the `>=` comparisons pick the same branches as before. The code moves from the fully qualified `android.os.Build` to plain `Build`, so I need to confirm the file already imports `android.os.Build` and add the import if it doesn't. A test should pin down that a successful fix sends a broadcast whose action and extra keys are the ones the receiver reads. It should also check that the notification path still builds through `build()` on API 16 and above.